The my-games page ("/favor") has no test covering how a played plug-in game's row in the recent tab reflects that game's package state. While the game's package is not installed, the row's status button should offer "Open". Once the package gets installed and the system install broadcast arrives, the same row should switch to the quick-play button without the page being reopened. This matters because a row that misses the install broadcast keeps offering the wrong action. Without a test, a regression in the package receiver or in the button would go unnoticed.

The existing tests in this class drive the "/favor" page as a signed-in user. They check the favourites list and that a tapped row starts the game. Nothing exercises the recent tab for a plug-in game, or the path from the install broadcast to the row's button. I want a test that runs on the real page and fragment. It should find the row's PluginStatusButton in the first tab (fragment tag "f0") and check which child is visible before and after the package appears.

Setting up the state is most of the work. The played-games list is read back through MmkvStore, so the test needs the KeptMMKV shadow and the instrumented com.tencent.mmkv package. It also needs the TestGameCenterApplication. I record the play through DownloadRecorder.recordStart with a GameBean of gameType 3, package com.example.plugin.

For the row to count as a plug-in game, the environment has to look like a device with the platform and engine. I install com.vivo.hybrid with platformVersion 1050 in its metadata, and com.vivo.apf at version code 1100. I bind the "com.vivo.apf.main.BindHybrid" intent to a set-up HybridService. Then I add the game to HybridService.installed. Faking only the data model would skip the binding path the page probably relies on, so I am not doing that.

The package receiver is not registered by the page itself. It is among what AppInitializer.start sets up after the user agrees. So the test agrees to the policy, loads the tourist-mode state, and calls AppInitializer.start with the application, as the splash would. Then I install the package in the shadow package manager and send ACTION_PACKAGE_ADDED with a "package:" URI.

Before the broadcast, the test asserts that the text for mini_common_apk_open is shown inside the button and that FastPlayPluginButton is not. After it, the test waits for quick play to show and asserts that the "Open" text is no longer shown. I use waitFor rather than checking right away, because both the list load and the broadcast handling are probably asynchronous. Asserting on isShown, not on presence, covers the case where both children exist and only visibility changes.

Cleanup also needs care. HybridService.installed has to be cleared after each test so the game does not leak into other classes. The in-memory MMKV values have to be dropped too. Robolectric only calls resetters for shadows listed by its annotation processor, and KeptMMKV is not among them. So every test class that uses it must call KeptMMKV.reset() in its @After. I add that here, and also in MyGameHistoryTest and ApfSdkTest, which share this state. I also correct the KeptMMKV doc comment, which currently claims the values are forgotten after each test.